The logged-in tab bar's second and fourth tabs, the stations map and support, are backed by children and configs with the unclear names Forwarding and ForwardingAlt. Reading the navigation code means mapping these opaque names to real screens. Rename them so each tab's code matches what it shows.

Right now the second tab item in BottomNavigationContent is selected when the tab is LoggedInComponent.Child.Forwarding, and the fourth when it is Child.ForwardingAlt. Yet these items already use mapIconContent with stationsMapLabelContent and supportIconContent with supportLabelContent. The interface already names them onStationsMapTabClicked and onSupportTabClicked, and Forwarding wraps a StationsMapComponent while ForwardingAlt wraps a SupportComponent. Only the child, config and navigation names are the odd ones out. I could add aliases, but renaming the sealed Child subclasses, the Config objects and navigateToForwarding/navigateToForwardingAlt to StationsMap and Support is cleaner and leaves one name per tab.

Since Child is sealed, every `is` check and `when` branch must follow the rename. That covers this file, the other tab bar, MenuComposables' sectionContent and RealLoggedInComponent's child factory. Otherwise the build breaks or a tab stops highlighting. RealLoggedInComponent also gets real component classes in place of the forwarding wrappers. Config objects are @Serializable, so renaming them probably changes the serialized form of any saved navigation state, and that needs a look. A test should check that navigateToStationsMap and navigateToSupport make the second and fourth tab items the selected ones.